AlbumInnerUtil still depends on old helper classes: FileNameUtils from helpers, the album-specific AlbumCacheDirProvider singleton, and a vendor AsyncTask2 type for its current background task. Those dependencies are being retired. The class should use the shared utilities, look up the cache directory through the service lookup mechanism, and use the platform AsyncTask, with unchanged behaviour.

Today the thumbnail cache path is built from AlbumCacheDirProvider.getInstance().getDir(".cache") plus a ".album_thumbnails" child, which is created with mkdirs if missing. Only the directory is created; the thumbnail file's path is built but the file itself is not. I want to get the provider from ServiceLocator and cast it to CacheDirProvider. That interface's getDir takes an extra boolean, and I pass true, probably meaning "create if absent". The local exists/mkdirs check stays, so a missing directory is still covered either way. The service key -1504323719 is an unclear numeric id. I need to confirm that it maps to CacheDirProvider, or the cast will fail at runtime.

The FileNameUtils import moves from helpers to util. I should check that the util version has the same method signatures. currentTask changes from com.kwai.async.AsyncTask2 to android.os.AsyncTask, so every place that assigns or cancels it probably needs updating in other files too. A test should check that the thumbnail directory ends in ".cache/.album_thumbnails" and exists after the call.